The status logger panel sometimes drops lines: an annotation logged while the panel is fetching, or stamped by the logger's clock rather than the local one, can fall behind the point the next tick asks from and never appear. Every logged line should show up, once.

Right now each tick in PanelStatusLogger reads System.currentTimeMillis() before calling getAnnotations(lastTimestamp). After the loop it sets lastTimestamp to that local time. Any annotation whose timestamp is earlier than that moment but which the call does not return is skipped for good. That covers a line logged during the fetch, and also one stamped by a logger whose clock differs from this machine's. The cause is that the cursor moves on local time, not on what was actually shown. If newLine throws midway, the catch swallows it and lastTimestamp stays put, so the lines already printed come back on the next tick.

I will move the cursor from the data itself. After each line is shown, lastTimestamp becomes annotation.timestamp - 1. The minus one keeps a later line with the same millisecond in range. An empty fetch leaves the cursor where it is. Asking from just before the last line shown could repeat that line. That only holds up if the logger hands out each annotation just once, so I need to check in getAnnotations that fetched lines really leave the logger. A test should log a line during a fetch and one with an equal timestamp, and check that each appears exactly once.